When I use the menu to point the post-processor at a different data directory, the new simulation areas get picked up, but species names keep coming from the species file that was loaded at startup. Statistics tables such as the Monte Carlo results then show the wrong names. Changing the data directory should also load that directory's species file, the same way startup does.

At initialization the view calls SpeciesTable.loadDefaultTable with info.getSpeciesFilePath(). If that fails, it shows an error dialog titled "Post-processor Initialization - Species File", logs a warning and carries on. The data-directory change handler re-reads the setup and reloads sim areas, resets the frame title and returns, but never touches the species table. The process-wide default table therefore stays bound to the old directory. I'll move the try/catch into a private helper, loadSpeciesTable, and call it both at startup and in the data-dir handler after the existing reload and before the title reset. The helper is better than a second copy of the block because the error handling is worth keeping identical in both places. One small oddity remains: the dialog title still says "Initialization" when the failure happens during a directory change. I'll accept that for now. A species file that is missing or broken in the new directory gets the same warn-and-continue treatment as at startup.

Whoever writes the test must be able to tell the old species file from the new one. Reusing the shared data folder can't do that. So the test should build a fresh data directory under the work folder with simareas.csv, sample.psm and the SampleArea .lim files copied in, plus a species file in which a name is altered, for example "Blue Whale" becomes "Pygmy Blue Whale". After switching to that directory and opening a run, a Monte Carlo pass should show the altered name in the first cell of monteStatsTable.